The search servlet compiles the include and exclude file patterns as regular expressions. If one of them is malformed, the request fails with an unhandled exception, and the user gets a server error page instead of search results or any hint about the cause. The servlet should instead show a readable error in the normal page template that names the offending pattern, so whoever configured it can fix it. Separately, doGet and doPost are synchronized, so all searches are serialized across concurrent users. Requests should be handled concurrently.

Right now doGet splits includeFiles and excludeFiles on commas and newlines with a StringTokenizer and passes each token to Pattern.compile with CASE_INSENSITIVE. Nothing catches errors there. A bad token such as an unbalanced bracket throws PatternSyntaxException, which is unchecked, so it escapes doGet and the container turns it into a generic error. Both doGet and doPost are declared synchronized, which forces every request through one lock. The local work in doGet uses method-local lists and objects, so the lock probably protects nothing essential. Before dropping the keyword I still need to check for instance fields that are mutated per request.

I'll wrap both compile loops in one try block and catch PatternSyntaxException. In the handler I build messageBody from ex.getPattern(), which returns the offending token, and pass it through escapeHtml because it is echoed into HTML. Then I call outputPage(response, template, messageBody) and return, the same way the method already reports other problems through the template. One shared try is simpler than validating each token ahead of time or catching per loop. Either list being invalid stops the search, so partial lists are useless. The two list declarations move above the try so they stay in scope for the rest of the method. Only the first bad pattern gets reported, and that is acceptable.

Edge cases: empty includeFiles or excludeFiles still produce no tokens and empty lists. A token with surrounding whitespace is compiled as-is, same as before. A test should supply an invalid include pattern, and separately an invalid exclude pattern, and check that the response contains the error text with the pattern HTML-escaped and that no search output follows. Valid patterns should keep filtering as before. A concurrent-request test would confirm that removing synchronization does not corrupt the output.